The video player misbehaves in a few situations. A brightness swipe keeps growing even when the finger stops moving. Pressing back on a video that failed to open does not reliably close the player. Destroying the activity without pressing back can leave the media player unreleased. These cases should behave correctly, with the player freed and the screen leaving, and tests should cover them.

In the controller, adjustBrightness does `brightness += brightnessDelta`. The delta is measured from the start of the gesture, so every move event adds it to the stored value again, and brightness keeps climbing even at a fixed finger position. I'll compute `brightness + brightnessDelta` instead and keep the stored start value until ACTION_UP, which matches how volume already works. The volume branch also divides by maxVolume, which is only set when volumeControl is on, so I'll require volumeControl before taking that gesture. In the activity, onBackPressed only acts when controller is non-null and assumes mediaPlayer exists. When a broken file leaves no controller, back does nothing. An unprepared player also shouldn't get stop(). I'll send both paths through a shared releasePlayer(), let back go through when controller is null, and call releasePlayer() from onDestroy too, so stop/destroy without back still frees the player.

The tests should pin down three things. A repeated ACTION_MOVE to the same point must leave screenBrightness exactly unchanged. After controller.stop().destroy(), the shadow MediaPlayer must be in State.END. Pressing back on an unreadable Broken.mp4 must still finish the activity. Both the first back and the broken-file back must leave isFinishing() true.